The shared library's helpers now live in a reorganised layout: device and session parameters, account data, JSON and toast helpers each have one consolidated home, and other screens are already moving onto it. The JavaScript bridge that web pages call still depends on the older helper locations and call names. It should use the consolidated helpers, so it stops tying the app to the retired ones. The web side must notice nothing: the public-parameter object keeps the same keys, toast messages still appear, and the reward-video login check behaves as before.

AndroidJsNative is the bridge that web content calls into. Today it imports AccountManager from the old manager package and pulls JsonUtils and ToastUtils from the old utils package. All session and device values come from AppParams. getPublicParams builds a JSONObject with keys such as ime, appqid, deviceid, uid, apptypeid, ver, softtype, softname, os, position, network, platform and token, each filled from an AppParams getter. The toast handler calls ToastUtils.showMessage when msg is non-empty. The rewardVideo case checks AppParams.isLogin() before showing the video, and otherwise opens LoginActivity. Other classes, such as ReadTaskDialog, RecommMoreActivity, PageFlipView and AutoReadView, are moving onto com.cyralin.novel.util.DeviceInfo, util.ToastUtils.showToast and ReportManager. So this file is one of the remaining users of the older names.

I switch the imports to data.AccountManager, util.DeviceInfo, util.JsonUtils and util.ToastUtils, and map each call to its counterpart. showMessage becomes showToast. isLogin becomes isLoggedIn. Most getters keep their names on DeviceInfo. A few differ: ime now reads getLanguage, appqid reads getAppKey, os reads getOsVersion and network reads getNetworkType. I could keep a thin AppParams shim that forwards to DeviceInfo, but that would preserve the old surface the consolidation is meant to retire. The other files call the new names directly, so I do the same here. ClickUtils and ImageUtils stay in the old utils package for now because they are not part of this move.

The JSON keys are a contract with the web pages, so I keep every key string exactly as it is and change only where the value comes from. The ime mapping deserves a check. I need to confirm that DeviceInfo.getLanguage returns what pages have been receiving under ime, and likewise that getAppKey matches the old qid value. The sex field and anything else read from AccountManager must still come from the relocated class with the same getAccountInfo semantics, including the null case, which stays guarded. Any remaining callers of AppParams or the old ToastUtils elsewhere in the project still need a look before those classes can go.

A test should check that getPublicParams still emits the same set of keys and that each value equals the corresponding DeviceInfo result. It should confirm that a non-empty msg triggers showToast and an empty one does nothing. It should also cover both branches of rewardVideo: a logged-in user gets the reward video, and a logged-out user is sent to LoginActivity.